When an EnvironmentalFactor is written out as a delimited line, the separator is supposed to be stripped from every field value so that records parse back cleanly. At the moment the separator is handled as a regular expression. Separators such as "|" or "." therefore behave wrongly: a "|" can end up matching the empty string instead of the pipe character, and a "." can match every character. Every field (id, name, description, investigation, ontologyReference, __Type, alternateId, label) should have the separator removed as literal text, whatever character the caller chooses, so that export output stays well-formed.

Right now each field in this toString-style serializer goes through the same cleanup. Line breaks become spaces, with "\r\n" handled first. Tabs become spaces. Then `replaceAll(separator, " ")` is called. Every value except the last (label) is then written followed by the separator. Label is written with no trailing separator.

The trouble is that `String.replaceAll` compiles its first argument as a regex. With "," or ";" this happens to work. With "|" the pattern is an alternation of two empty strings, so it matches everywhere and leaves the actual pipe in place. With "." every character is swapped for a space. Any regex metacharacter gives either corrupted values or leftover separators that split a record into extra columns. A caller passing a separator should not need to know this, and should not have to escape it.

I could wrap the separator in `Pattern.quote` and keep `replaceAll`. But `String.replace(CharSequence, CharSequence)` already does literal, replace-all-occurrences substitution, so it says what is meant more plainly. I'll switch only the separator step. The "\r\n", "\n", "\r" and "\t" replacements have no metacharacters, so they behave the same either way and can stay as they are. That also keeps the edit small and uniform. The same pattern appears in SNP_Polymorphism, SelectedData, MassPeak and DecimalDataElement, which are being changed the same way, and some of those carry comments describing the old regex behaviour that must be reworded. Other generated entity classes probably share this code and still need a look so the behaviour is consistent across exports. This file's own block has no such comment; besides the field-name labels, it only has the note about the last value having no trailing separator, which stays true.

Edge cases need some thought. A multi-character separator is now removed only where the whole string occurs, which is what a literal match means. An empty separator is worth thinking about. With `replace`, an empty target inserts a space between every character. The old regex version would have done the same, so nothing gets worse, but it isn't fixed either. Null values already map to "" before cleanup, so nothing changes there. The order of steps is preserved, so a separator that is itself a tab or newline is still consumed by the earlier replacements first.

A test should build an EnvironmentalFactor whose name or description contains "|" and "." and serialize it with "|" as the separator. The output should split into exactly eight fields and the dots should survive. The same check with "." as the separator should give spaces only where dots were. The test should also confirm there is no trailing separator after label. A plain "," or tab separator should give output identical to before, as a regression check.